The klaxon service, and elsewhere the media volume crescendo service, are started with bare action-string intents. Newer Android releases refuse implicit service intents, so on those devices alarms, quick alerts, cycles and sound tests fail to ring or to stop. Every start of these services should reach them reliably.

Right now HSQuicks builds its klaxon intent from the "com.dormenex.jclock.KLAXON" action string alone, puts the alert URI, vibrate and volume extras on it, and starts the service. Nothing names the target component, so resolution depends on the manifest's intent filter. From Lollipop onward the platform rejects implicit intents passed to startService, probably with an exception. The same pattern shows up in HSCycles, the popups, the dock activities, HSAlarmAlert and HSAlarmReceiver. The stop path, a bare KLAXON intent with no extras, has the same problem.

I'll keep the action string and the extras exactly as they are. I'll just call setClass with the context and HSKlaxon.class, and likewise with HSMediaVolumeCrescendo for the crescendo intent. Keeping the action matters because the service may tell start from stop by the action and the extras. A shared helper for building these intents would be tidier, but a minimal setClass at each call site carries less risk. Other callers in the project still need checking. A test should confirm that the intent HSQuicks builds resolves to HSKlaxon explicitly and still carries its extras.